The haptics provider checks whether the device maker is Lenovo through a string helper in the unclearly named `unnamed.BlankTextChecker`. Across the project, string handling should use the standard Kotlin text library instead. That keeps the code understandable and removes the dependency on an odd helper class.

Right now `provideHaptics` reads `Build.MANUFACTURER` and calls `BlankTextChecker.contains(str, "Lenovo", true)`. The third argument presumably means ignore case. On a match it returns a `LenovoProStylusHaptics` built with the context, and otherwise a `NoOpStylusHaptics`. The name of that helper class is unclear: "BlankTextChecker" says nothing about substring search. I'm swapping it for `kotlin.text.StringsKt.contains` with the same three arguments, so the case-insensitive match is kept. The goal is only to change the call, not the result: "LENOVO" or "lenovo" should still select the Lenovo haptics.

The same replacement is going through other files as well, for isBlank, split, padStart, take and indexOf. The argument shapes differ there (split gains ignoreCase and limit, take reorders its arguments), so each call needs checking, but this file only uses contains. Once no callers remain, the old helper classes probably need a look for removal. A test should pin down that a mixed-case Lenovo manufacturer gives the Lenovo implementation and any other maker gives the no-op one.